After a search returns nothing, the result list stays hidden for good. A new search, a refresh, or the rebuild that happens when connectivity changes fills the list again, but it is never shown, so nothing appears and no more pages load. Every time the list is rebuilt with a fresh adapter, the user should be able to see it and scroll through it again.

In MainActivity, the list is rebuilt in three places. Each one sets a new adapter and a new LinearLayoutManager, removes the old endless scroll listener, and adds a new listener built around the new manager. The path for an empty result probably hides recyclerMain and shows the empty text, and none of the three rebuild sites ever makes the list visible again. A RecyclerView that is hidden lays out no children. The endless scroll listener therefore never fires, and the next page is never requested, so the list cannot recover on its own.

The simplest fix is to set recyclerMain to View.VISIBLE next to setAdapter and setLayoutManager in all three rebuild blocks. I put it there, not in a shared helper, because each block already repeats the same adapter and listener setup. The code that hides the list and toggles the empty text needs a check, since it may also have to hide the empty text again. A test should run an empty search, then a normal search, and assert that the list is visible and that scrolling to the end loads a second page.